The album download detail screen sends the signed-in user's id to the toy item endpoints whenever a user plays a track, pushes one to the toy, refreshes the album's collection status or loads its track list. Those calls concern a specific toy, so with several toys on one account the results and actions probably land on the wrong toy, or on none. The screen should act on whichever toy is currently selected, the same as the other album, recent-play and download screens, so what the user sees and sends matches the chosen toy.

In this fragment, playTrack calls getToyRecords, downloadTrack calls pushToy, refreshCollection calls updateToyStatus, and loadTracks calls getToyTrend for page 1 with 20 entries. All four pass UserSession.getUserId() as the first argument. Going by the endpoint names and the nearby screens, that argument identifies a toy, not the account. Sending the user id means the requests target whatever that number happens to match, which is not necessarily the toy the user has selected.

The fix is to pass UserSession.getCurrentToyId() in each of those calls and to reword the loadTracks comment so it says "current toy". I'm making the same substitution in FragAlbumDetail, PlayAudioClickListener, FragRecentPlay, FragSquareCommon and the download list fragments, so this screen stays consistent with them. The alternative of converting the user id to a toy id inside ToyApi would hide the meaning of the parameter from callers, so I'm changing it at the call sites instead. Other callers not listed here still need a look for leftover getUserId uses.

Several of those other screens skip the request when the id is 0. This fragment has no such guard, so with no toy selected it would send 0. I'm leaving that behaviour as it is here, but it's worth noting. downloadTrack and refreshCollection still depend on album being non-null. A test should stub the session with different user and toy ids, then assert that each of the four calls receives the toy id.